The playback progress updates in the radio service can end up running as two loops at once, for example after play() is called while a tick is already queued or being handled. That sends duplicate progress events and doubles the work. Exactly one progress loop should run, whichever path started it.

Today the tick loop in timeHandler reschedules itself every 500 ms with sendMessageDelayed and never looks at what else is queued. play() and the 1000 ms runnable posted from onStartCommand each try to keep a single loop by calling removeMessages(1) before sending their own tick. That only clears ticks that are waiting in the queue. If a tick is already being handled when play() runs, probably because play() is called from another thread, that tick still reschedules after play()'s tick is queued, and two loops keep running. RadioPoemService has the same shape in play2 and its delayed runnable.

I'd rather have the loop remove duplicates itself. In handleMessage, right before sendMessageDelayed, I call removeMessages(1). Each handled tick then drops every other queued tick before queuing its successor, so any extra loop folds back into one on its next tick, whoever sent it. The removeMessages calls in play() and the delayed runnable are then redundant, so I drop them and update their comments. Clearing the queue or an empty serviceRef still ends the loop. A test should call play() repeatedly, including while a tick is pending, and check that RadioDuringEvent keeps a single 500 ms cadence.